The release-party checkout composables and the chat banner all get their activity-scoped view models by casting the result of findActivity() to ViewModelStoreOwner. If the host activity is not a store owner, that cast fails at runtime, and every call site repeats the same unchecked cast. The activity scoping should be type-checked at compile time, with no casts and no runtime failure path.

Each view-model default parameter in ReleasePartySingleTypeCheckoutSheet, and in its sibling sheets, pages and ChatBannerHolder, calls hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). Some KDoc even warns that the cast throws if the activity is not a ViewModelStoreOwner. So the guarantee that these view models share activity state rests on an unchecked cast repeated at every call site. Any misuse shows up only at runtime. I would rather move that guarantee into the type that findActivity returns. If it hands back an activity type that is already a ViewModelStoreOwner, the casts and the ViewModelStoreOwner imports can go, and hiltViewModel takes the result directly.

This is a change across several files. findActivity itself has to change its return type and decide what to do when the context chain does not lead to such an activity. The call sites in this sheet, the supporting and checkout sheet holders, the combined digital and bag pages, and ChatBannerHolder all drop the cast. The KDoc sentences about the cast throwing come out. I still need to look for other callers of findActivity that depend on its old return type. A test should check that these composables, hosted in a normal Hilt activity, get the same view model instances as other screens in that activity.